Two items in the mod misbehave. The base adzuki food is never registered under its own name: registering it registers the adzuki bar a second time instead, so "Adzuki:AdzukiBaseFood" cannot be looked up. Zenzai, a soup-like dish, also acts like ordinary food. Eating it should give back an empty bowl, the way vanilla stews do, and it should stack to only one.

In the item setup, AdzukiBaseFood is built as a plain ItemFood with no tab, name or texture. The next call, though, passes AdzukiBar to GameRegistry.registerItem under the name "AdzukiBar". That looks like a copy-paste slip. It leaves the base food unregistered and registers the bar twice, which probably collides with the bar's own registration. I still need to check where that registration happens. The fix is to register AdzukiBaseFood under "AdzukiBaseFood". It must still have no creative tab, because it is meant to stay out of the creative menu.

Zenzai is created as a bare ItemFood with 10 hunger and 12.8 saturation. It has a potion effect chained on, plus the tab, name and texture. A plain ItemFood cannot return a container or limit its stack size. Rather than patching those in around it, I'll add a small Zenzai subclass in item.info, next to the other custom foods. The existing builder chain stays as it is. The subclass still needs to give back the bowl after eating and set the stack limit to one. Tests should pin down several things. The base food must be registered under its own name with no tab. Eating Zenzai at food level 4 should raise it to 14 and leave a bowl. Zenzai's stack limit should be 1, and it should stay in the Adzuki tab.